The activity that lists registered enterprises is hard to read and easy to break because its local names lie about what they hold. The phone value sits in a variable called CODE, the website in LA, the address in LO. In the search filter, msg1 holds the PHONE field while msg0 holds the msg1 field. The buttons and help view have generic names like imgBtn_a and view1. Anyone changing this screen can easily mix up fields. The names should say what each value is, while the list, its text and its filtering behave exactly as they do now.

In the data-loading loop, each line is parsed with get_zd, which looks up "&NAME=" and returns the text up to the next '&', or null when the key is absent. The TEL, WWW and DIZHI fields go into locals called CODE, LA and LO. Those names look like a company code and latitude/longitude, which is probably where they came from. There is already a QIYE_CODE local for the real "CODE" field, so a reader can easily think CODE is the enterprise code when it is the telephone. The same values then build map entries: "PHONE" gets CODE or an empty string when null, and "msg1" is CODE, LO and LA joined with separators, that is telephone, address, website.

The filter has the reverse problem. It reads the "PHONE" entry into a local named msg1 and the "msg1" entry into msg0, then searches Title, msg1, msg0 and msg2 for sx_value. The result works, but only because every mislabel is matched by another one. The button setup uses imgBtn, imgBtn_a and imgBtn_b for the back, "wo" and help buttons. The help dialog inflates into view1. In get_zd, the search key is called GET2, which reads like a second copy of the GET argument.

I want a rename that changes nothing at runtime. So I rename local variables only. The map keys "PHONE", "msg1", "CODE" and the others stay as they are, because the list adapter and probably other code look entries up by those strings. Renaming keys would mean chasing every consumer, and that is a behaviour change I don't want here. The locals become TEL, WWW and DIZHI, matching the field names they are read from. In the filter, the locals become PHONE and msg1, matching the keys they come from. The buttons become back_button, wo_button and help_button, the dialog view becomes help_view, and GET2 in get_zd becomes key. I leave get_zd reusing its data parameter for the result; that is a separate cleanup.

The dangerous part is the filter, because the new name msg1 is the old name of a different variable. I have to rename both at the same time and then check that a1 still searches the phone value and b still searches the combined msg1 string. If I get that wrong, the logic breaks quietly without any compile error. The "msg1" text has to keep its order, telephone then address then website, so I rewrite it as TEL, DIZHI, WWW in that order. I also have to make sure TEL, WWW and DIZHI don't shadow fields or other locals in that method. And help_view lives inside the anonymous listener, so it must not collide with anything captured from outside.

Several other list activities have the same throwaway names (bt1, linea, aa, tokenzier, VAR2, p0), and they get the same kind of local-only renames. A look at any remaining helper that still uses the old key variable name is still needed.

For testing, I would feed the parsing loop a sample line with known TEL, WWW, DIZHI and CODE values. I would check that "PHONE" and "msg1" come out exactly as before, including the empty-string fallback when TEL is missing. For the filter, typing part of a phone number, part of the address and part of the title should each keep the row, and unrelated text should drop it. get_zd should still return null when the key is absent and cut the value at the next '&'.